The view-state callback in UnlockChapterWhiteView compares the state against bare integers 1, 2 and 3. Nobody can tell which states those mean without going to the chapter view that sends them, and the checks break silently if those values change. The comparisons should read as named states, with the behaviour left as it is.

In onViewStateChanged, a state of 2 or 3 switches llUnLockBg to the translucent black color, gives unlockChapterView the white shape background, and makes the navigation bar white when the context is a BaseActivity. A state of 1 sets both backgrounds to transparent and also adjusts the immersion bar. Those magic numbers are the only link to the states that UnlockShortChapterView reports. It already defines them in its ViewState holder as STATE_SUB, STATE_SUB_EXPIRED and STATE_ENTRANCE, so I'll compare against those constants instead.

I'm relying on those constants being ints equal to 2, 3 and 1. Otherwise the == checks would change behaviour, so I still need to confirm their values and types in UnlockShortChapterView. Nothing else in this file has to change, and there are no new types. A check should show the same background and navigation-bar result for each of the three states as before, and still no change for any other state.